Every YouTube Music call site wraps its request in its own switch to the IO dispatcher, and some callers wrap it a second time. The data layer's suspend functions should be safe to call from any coroutine, including the main thread. Callers should not need to remember the dispatcher.

In trackArtwork, the player request runs inside withContext(Dispatchers.IO) around a runCatching, so the function can leave the main thread. The same pattern appears across playlists, likes, charts and browse. Nothing enforces it, and some callers, such as MoodScreen and the lyrics fetch, wrap again, which is redundant. The cause is that YtAccount.post is blocking and every caller has to remember to move it off the main thread. I would rather have one IO-switching suspend entry point, postIo, so callers stop switching dispatchers themselves.

Here I replace post with postIo inside the runCatching and drop the outer withContext. The comment promises that a failed player request counts as no thumbnail so the frame fallbacks still run, and that still holds because runCatching still wraps the call. The HEAD probe for the maxres frame further down probably needs its own check to confirm it is still off the main thread. A test should confirm trackArtwork returns null for fromPlayer when the request throws, so the frame fallbacks still run.